The view binding classes in the UI binding package look up their layouts and child view ids through the helper holders ResourceIds2 and ResourceIds3 (or AppResources nested versions), not through the app's generated R class. These holders are a separate layer that can drift out of sync with the real layout and id resources. A few bindings even depend on an unclear n0 package instead of androidx.viewbinding. Every binding should resolve its layout and child ids directly from the app's own resources. Inflate and bind behaviour should stay exactly as it is today.

Right now AnimatedListBinding3 inflates its layout through ResourceIds3.animatedList. Its bind method walks nine required children, each looked up by a ResourceIds2 constant such as animatedListButton, animatedListGuideStart or animatedListRecycler. Inside the labelled missingId block, each lookup assigns id first and then calls ViewBindings.findChildViewById. If a child is null, the code breaks out, so id holds the first missing view. Nothing is wrong with this logic. What is wrong is the indirection: the ids come from a hand-maintained holder and not from the generated resource class. If the layout XML renames a view, the holder can quietly point at the wrong view or at nothing.

I'll import digital.neobank.R and replace each holder reference one for one. Layouts switch to R.layout names, for example animated_list3, image_frame, layout_loading and title_row. Ids switch to R.id names, which keep the same spelling the holders used, camelCase or snake_case. With that, the ResourceIds2 and ResourceIds3 imports are dead, so I drop them. I could instead keep the holders and just reassign their values from R. That would keep a redundant layer and wouldn't fix the drift, so direct R references are the cleaner choice.

The same treatment applies to the sibling bindings in this package. ImageFrameBinding, FragmentHostBinding10, TitleRowBinding, LinearTextPairBinding and LabelBinding get the same swap. LinearTextPairBinding and LabelBinding referenced AppResources.ResourceIds2 and AppResources.ResourceIds3, and LabelBinding imported AppResources directly. LoadingBinding5 and LabelBinding also imported ViewBinding and ViewBindings from n0. I'll switch those to androidx.viewbinding so they match the other classes. Other bindings probably still use the holders and need a look. Once nothing references the holder classes, they may be removable, but I'll check for remaining callers first.

Nothing else changes. Inflation still passes parent with attachToParent false and then calls addView manually, so a null parent combined with attachToParent true still throws. The id-reporting order in bind stays the same. For tests, I'd inflate each binding against its real layout and confirm every field is non-null. I'd also feed bind a root missing one child and check that the failure reports that child's R.id. That confirms the new names resolve to views that actually exist in each layout.